The setRotationAngles override in the DarkThunder entity model (func_225597_a_) names its parameters f, f1, f2, f3 and f4. Its comments then talk about "f1 scales all four" and "at f = 0", and a reader cannot tell which value is the limb swing, the swing amount, the age, the head yaw or the pitch. The other mob models in the mod share the same problem and are being cleaned up too. This one should read clearly as well, and its animation behaviour must stay exactly the same.

Today func_225597_a_ in the DarkThunder model takes the entity and five floats. It sets head yaw and pitch from f3 and f4, converting degrees to radians by dividing by 180/π. It swings left_leg and right_leg with cos(f * 1.0) of opposite sign, and the two arms with cos(f * 0.6662), where the right arm gets π added. Every limb angle is multiplied by f1. The math is fine, but the names hide what each value is. The comment above it explains the phase relationship in terms of f and f1, so it is only as readable as the names it uses.

The fix I want is a rename. The order is entity, limb swing, limb swing amount, age in ticks, net head yaw, head pitch, so I'll use limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I'll rewrite the comment in those terms and re-wrap it. I could have left a comment mapping f1 to "swing amount" and so on, but that keeps the indirection. Other models in the project are getting the same names, and the shared names make them easy to compare. Only parameter names change, and Java overriding ignores them, so the @Override and the superclass contract stay intact.

Nothing in the arithmetic may change. The constants 1.0F, -1.0F and 0.6662F, the π offset, and which field each limb writes (field_78795_f for limbs and pitch, field_78796_g for yaw) all stay as they are. ageInTicks stays unused, as f2 was. A test can pin behaviour by calling the method with fixed inputs, for example limbSwing = 0. That should give left_leg = -limbSwingAmount, right_leg = limbSwingAmount, right_arm = -limbSwingAmount and left_arm = limbSwingAmount, and limbSwingAmount = 0 should leave every limb at 0. Running the same checks on the sibling models would catch any slip during their renames.